Several fragments and their helper classes call utility methods (version name and code, Wi-Fi and network checks, stored preferences, screen size) through a class named `f` in the `android.support.graphics.drawable` package. That is a support-library package, not the app's. These helpers should be reached from the app's own utility package, so the code no longer depends on a misplaced class and the helpers are easy to find.

FirstFragment starts its version check with a VersionCheckCallback built from f.v(getActivity()) and f.u(getActivity()), both imported from android.support.graphics.drawable. Other classes use the same class, some through a fully qualified name and some through an import. AppVersionCheckCallback, UpdateCheckCallback and AboutFragment use v and u. DownloadPromptListener, ReadClickListener and LibrarySearchInfoItemClickListener use b as a Wi-Fi check. DownloadItemClickListener uses a. LocationRunnable uses j and b with a key. DatingMemberFragment uses e. PubNoticeFragment uses x. These are app helpers and do not belong in a drawable package, and the class name tells nobody what it holds.

I am pointing every caller at com.valnovo.zzgfamily.util.CommonUtil. I keep the method names and arguments the same so behavior does not change. I am not renaming the methods yet, because the overloads of b (a Wi-Fi check on one argument, a preference write on three) need care first. Files I have not touched still need a search for leftover references. Plain `f.` calls with an import are easy to miss next to fully qualified uses. A build check is the real test, and a quick run should confirm the version text and the Wi-Fi prompts still behave as before.